The expense claim Save button handler no longer fits the code around it. It reaches the Save button through a static helper on the expense claim fragment, gets the default claim parameters through a `default` property, and types the server reply as `Any`. These access points are moving to plain properties and a `getDefault()` call across the app. The save flow should keep working as it does now, and the handler should get a typed reply.

When Save is pressed, `SaveClaimClickListener` disables the button. It then takes the rows from whichever adapter the radio group selects. An empty list shows a snackbar and re-enables the button. A non-empty list is mapped into `ExpensesDetailsColl` entries on a default `ExpenseClaimParam`, and the reply goes to a `MutableLiveData<ResponseWrapper<Any>>`. Nearby code such as `AddTravelFragment` is moving from static getters and setter methods to Kotlin properties, and from `.default` to `getDefault()`. This handler has to follow, or it stops compiling.

I only switch the access paths. The button becomes `fragment.saveButton` in both places, and the parameters come from `ExpenseClaimParam.getDefault()`. I type the live data as `ResponseWrapper<CommonResponse>` so the reply can be read without a cast. The branching and the enable/disable order stay the same. Whatever consumes this live data probably expects `CommonResponse`. I need to check that the view model's send method and its observer agree on that type, or the build will fail on a generic mismatch. `saveButton` also has to be reachable from this class as a property on the fragment.

`getDefault()` needs a look. If it hands back a shared instance instead of a fresh one, the `addAll` into `expensesDetailsColl` would pile up rows across repeated presses. A test should cover three cases. An empty list shows the snackbar and leaves the button enabled. A list of N rows produces a parameter with exactly N details. Pressing Save twice does not duplicate details.